Our composable content lambdas take the composer as an untyped argument and cast it to a project-local `UiComposer` type. That type is imported from several different packages (`runtime`, `app.compose.runtime`, `app.compose`), so the code disagrees with itself. It also does not match the standard Compose `Composer` that the Compose runtime hands to these lambdas, and that shared helpers like `GateScreen` should take. Every content lambda and composable helper should accept the standard `androidx.compose.runtime.Composer`. The screens built on them must render and skip exactly as they do today.

Today `ScreenContentLambda` is one class that dispatches on `this.kind`. Cases 0 through 10 and the default each receive three arguments. They cast the first to a scope type (`ColumnContentScope`, `FlowRowContentScope` or `ButtonPairScope`), the second to `UiComposer` and the third to an `Integer` of changed flags. Each then checks the receiver parameter and calls `shouldExecute($changedN & 1, ($changedN & 0x11) != 16)` before emitting anything. The `UiComposer` here comes from `runtime.UiComposer`. Other files import a type of the same name from `app.compose.runtime` or `app.compose`, so "the composer" is spelled several ways across the codebase.

The underlying need is that these lambdas are called by the Compose runtime, and what sits in that second slot is a `Composer`. A cast to a local `UiComposer` holds only if the object really is one. With three packages of that name in use, signatures such as `CommonUtils.GateScreen(..., UiComposer composer, int i)` cannot line up with callers that hold a plain `Composer`. The fix is to stop naming a local type for the composer and use `androidx.compose.runtime.Composer` everywhere the composer is cast or declared as a parameter.

I am choosing the direct type swap over two alternatives the code might suggest. One is to make each `UiComposer` extend or wrap `Composer`. The other is to insert an adapter at each entry point. Either would keep three parallel names alive and add a conversion step in every lambda, for no behavioural gain, because each lambda only forwards the composer and calls methods on it. In this file the change is mechanical: replace the import, then replace the declared and cast type of `$composer` through `$composer12` in every branch. Nothing else in the bodies changes. The scope casts, the `Checks.checkParameter` calls, and the `0x11`/`16` skip condition all stay as they are. The other runtime imports (`ComposerDefaults`, `ComposerGroup`, `ComposerUtils`, `ThemeLocal`) also stay.

The risky part is the set of methods the branches call on the composer. `shouldExecute` is used in every case shown, and other files use `startRestartGroup`. Further calls probably sit in the unlisted parts of these bodies. I still need to confirm each one resolves against `Composer` with the same signature. If any branch used a method that only existed on `UiComposer`, it will stop compiling, and I would rather find that now than paper over it. Case 4 fills the scope bits (0x6) itself when the caller leaves them blank. That logic depends only on the `int` flags, so the type change should not touch it.

Beyond this file, the same swap has to land in every content lambda and composable helper that casts to or takes `UiComposer`. That includes `ContentBlock`, `ScreenLambda`, `DurationContentLambda`, `TradeTermsSheet`, `P2pScaffoldContent2`, `StocksScreen`, `AccountSelectionContent`, `ListContent` and `CommonUtils.GateScreen`. Each one still needs a look for stray references. Once nothing references the local `UiComposer` types, they can probably be removed, but that needs a full search first.

A test should invoke `ScreenContentLambda` for every `kind`, from 0 through 10 plus one default value. Each call should pass a real `Composer` from a composition and check that no cast fails and that content is emitted. It should also pin down the skip path: when `$changed & 0x11` equals exactly 16 and the composer reports it can skip, the branch must emit nothing, just as before.